The settings screen no longer compiles against the shared Android library, which now provides its string helper and activity collector under different names and packages. The screen should build again and behave exactly as before, so the settings flows can be run and tested.

SettingsAct imports ActivityCollector from the app.manager package and StringUtil from common.util. The library has probably moved the collector to app.util and renamed StringUtil to StringUtils. I'll repoint both imports and switch the one call in refreshPhone to StringUtils.isEmpty. I could keep a local StringUtil shim, but PersonalInformationAct is moving straight to StringUtils (and to LoadingDialog), so the direct rename keeps the screens consistent. I still need to check that the moved ActivityCollector keeps the same method names this file calls. If it doesn't, those call sites change too.

The behaviour of refreshPhone must not change. If the stored number (getSjhm) is empty or shorter than 11 characters, it shows "未绑定" in red. That same bound keeps the later substring(7) from going out of range. A settings test should cover three cases: an empty number and a short number both show the unbound state, and an 11-digit number takes the other branch without throwing.